The special-topic detail screen no longer builds, because its header-background code calls a colour-blending helper on ColorUtil under a name the utility does not currently offer. The header gradient should again fade from translucent black to white as the page scrolls, and the screen should compile.

createHeaderBackground(fraction) builds a two-colour top-to-bottom GradientDrawable. The top colour is interpolated from 0x80000000 to 0xFFFFFFFF, and the bottom colour from 0x00000000 to 0xFFFFFFFF, both driven by the scroll fraction. Both calls go through ColorUtil.blend, and that call is what fails to resolve. The blending method ColorUtil offers is blendColor, probably with the same (fraction, from, to) argument order. I still need to check that signature and which end fraction 0 maps to, so the header stays dark at the top and turns white when fully scrolled.

I will point the call sites at blendColor. I won't add a blend alias to ColorUtil, because that would leave two names for one operation. The same kind of fix is happening elsewhere: lambdas are adapted to two-argument listeners, and HouseActivity.startWithCity is used. The gradient shape and orientation stay the same. A check should confirm the colours at fraction 0 and 1, including the alpha channel at each end.